The radial view group used by the time picker builds its round white background from a class named ShadowRenderer. It reaches into that object's internal drawableState to read the current shape appearance, and it takes its styled attributes from an unrelated text-appearance styles holder. The background should use the standard Material shape drawable through its public API. Attributes should come from the view group's own styleable, so the view keeps drawing a circle and reads its declared dimension correctly.

Right now RadialViewGroup creates a ShadowRenderer, and its public shapeDrawable field has that type. It gets the shape appearance model by reading the fields drawableState.shapeAppearanceModel directly, applies a 0.5 PercentCornerSize so the view renders as a circle, sets a white fill and installs the result as the background. It then calls obtainStyledAttributes with TextAppearanceStyles.RADIAL_VIEW_GROUP. The name ShadowRenderer is unclear for something that plainly acts as a shape drawable, and reading drawableState ties this class to internals. The styleable array lives in a text-appearance holder, which does not fit a radial layout.

I plan to type the field as MaterialShapeDrawable and build it with its no-argument constructor. I read the model through getShapeAppearanceModel() and keep the withCornerSize(pcs), fill color and setBackground steps as they are. For attributes I switch to R.styleable.RadialViewGroup. The read at index 0 with a default of 0 px only stays correct if that styleable puts the dimension first, so that ordering needs a check. shapeDrawable is public, so any code that treats it as a ShadowRenderer or touches its drawableState has to be updated; I still need to search for such callers. A test should check two things. The background must be a MaterialShapeDrawable with 50% corners and a white fill. The dimensionSize must pick up the attribute when it is set and fall back to 0 when it is not.